The ScoreEntry message's fields are named score and level, and its accessor is getScore(). The game screen actually uses that value as the column to add a row to a player's debug board. The second int is probably the round id. The names should say what the message really carries, so its users are not misled.

Right now ScoreEntry (message id 31) carries a name and two ints called score and level, and getScore() returns the first int. GameScreen reads that value into a local called dtime and passes it to debugFlag[i].addRow. So the first int is plainly a column index, not a score or a time. The second int is never read through an accessor. By analogy with PlayerProfile and LevelConfig, which are getting roundId fields alongside this, it is probably the round id.

I'll rename the fields to column and roundId, rename getScore to getColumn, and update the constructor parameters. I'll keep write and read in the same order, so the wire format stays byte-identical: a UTF name followed by two ints. Any other caller of getScore or of the constructor still needs a check. The same goes for getPlayerName, which GameScreen calls on this class. A round-trip test writing then reading a ScoreEntry should confirm that name, column and roundId survive in the same positions.